Searching the device from the tool menu breaks on ordinary input. A term with spaces, or a user name or password with special characters, is pasted into the request address as typed, so the device gets the wrong search or none. When the device does not answer, the search box stays open and the app can crash. The search should send each term whole, and a failed request should still end the search by closing the box over an empty list. Files with no extension should also get the correct file type.

`ExtXml` in `HttpRequest` builds the utility.cgi address by joining `LoinUserName`, `LoinPassWord` and the search terms into the string exactly as typed. The terms are separated by commas. A space or an ampersand inside a term corrupts the query, so searching "notes 2" never asks for that name. `SetingView` already has `encodeParam` for its own requests. I'll make it package-visible and apply it to every value, including each term after the first. The commas stay literal separators between terms, and any comma inside a term is encoded, so each term reaches the device intact. Reusing that helper keeps the encoding the same across the two request paths, which is better than writing a second encoder here.

`getHTTPConnection` can return null when the device is unreachable. At the moment that null reaches `conn.getInputStream()` and throws a NullPointerException, which no catch block handles. I'll turn a null connection into an IOException so it takes the same path as a failed read. In the IOException catch I'll call `endDocument()`. It posts the runnable that closes the search box, and with nothing parsed the list should come out empty, though I still need to check what that runnable does with no data. For `endDocument()` to be callable from the catch, it must stop declaring SAXException. It throws nothing, so that is harmless. The other catch still only prints the stack trace. I'll also close the input stream once it has been read.

`GetFileType` returns 0 for a name with no dot, and 5 is probably the right type for such a file. I need to confirm what 0 and 5 mean to callers. Tests should check that searching "notes 2" lists "notes 2.txt" and not "notes 1.txt", and that searching an unreachable IP closes the search box and leaves zero items.